The clinic detail screen asks its presenter for clinic details under a name that does not match the presenter's clinic-detail loader, which is called getClinicDetail. Every location path should load the clinic detail through that loader: GPS on, GPS off, and falling back to the stored facility location. The screen should then build and show the clinic with the right coordinates again.

In checkLocationPermission, once location permission is granted, every branch ends in a presenter call named getDetail. When GPS is on, the activity clears the stored facility location and passes the device's last position, with 0.0 used when the result has no latitude or longitude. Otherwise getLocationFromPreference passes the stored realLatitude and realLongitude, and these can be null. The presenter's clinic-detail method is getClinicDetail(clinicId, facilityType, latitude, longitude), which calls ClinicClient.clinicDetail. The activity's calls and the comment describing them therefore point at the wrong name. I could add a getDetail alias in the presenter instead. But the presenter is being reshaped into clearly named loaders such as loadSpecialistTypes and loadNearestSchedule, so renaming the callers keeps a single name.

I need to confirm that getClinicDetail accepts nullable coordinates, because the preference branch can pass null. Any other getDetail callers elsewhere probably need the same rename and still need a look. A test should pin down three cases. GPS on with a location must pass the device coordinates. GPS on with an empty result must pass 0.0. GPS off or a failed lookup must pass the stored coordinates, or null.